Our Robolectric UI tests drive screens by calling performClick() on views and setText() on fields directly. That succeeds even when a button is hidden, disabled or detached, or when a field is not editable, so a test can pass on a screen that a real user could not operate. I want every test interaction to go through a shared way of tapping and typing that acts like a user and fails loudly when the control can't be used. This should cover the discover/tools, wallpaper, privacy, secret-friend and friend tests, so their green results mean something.

Right now the discover tests poke views directly. The tab bar child is opened with performClick(). Each tool row's contentLayout is clicked and the started activity's class name is checked. The translate field is filled with setText("good morning"). The wooden-fish counter's parent is clicked twice before asserting "功德 2". The wallpaper download and purchase layouts are clicked, and the SMS inputs are filled with setText before actionButton is clicked. Two private helpers, Dialog.tap(id) and Activity.tap(label), end in a raw performClick() followed by idle(). Activity.tap finds a TextView by text or hint, then walks up parents until one hasOnClickListeners.

The trouble is that performClick() and setText() only ask whether a listener exists or whether the text can be stored. They don't ask whether the view is shown, enabled, or something a finger could reach. The same holds for setText on an EditText that a user could never focus. So these tests can stay green after a layout change that makes a control unusable. The same pattern appears in the wallpaper detail, privacy, secret-friend and friend tests, so fixing one file alone would leave the gap open elsewhere.

I plan to route every interaction through two shared helpers on StandInClient: tap(view) and type(editText, text). They sit next to the tapRow helper that the privacy tests already import. I'll import them by name in each test file. Putting the checks in one place means the definition of "a user could do this" lives once. Any later tightening, such as requiring an ancestor chain that is visible, applies to every test at no extra cost. I'm not rewriting the tests to use Espresso-style matchers. That would be a much larger change, and the existing flow of idleUntil, ShadowDialog and nextStartedActivity reads fine. Exactly what tap and type verify is a decision for StandInClient itself, and I still need to look at it there.

Inside this file I keep the two private helpers but change their bodies to call the shared tap and keep idle() after it. Overload resolution needs a look. Dialog.tap takes an Int and Activity.tap takes a String, so a call to tap with a View argument inside either should resolve to the imported StandInClient function, not recurse. Activity.tap still climbs to the nearest parent with click listeners first. The shared helper therefore receives the clickable container, not the inner TextView, which matters if it checks for listeners. The fish counter is tapped through count.parent for the same reason.

Other sites need the same treatment. The wallpaper detail test taps layoutToggle, layoutPurchase and the VolumeDialog confirm button. The privacy tests switch soundToggle, the teenager-mode password dialog and the sound list rows. The secret-friend tests move enterPassword and confirmHint over. The friend tests move the title bar menu and confirmHint. Expression-bodied helpers like confirmHint now return whatever tap returns instead of performClick's Boolean. Nothing appears to use that value, but it is worth confirming. Any file I don't convert keeps the blind spot, so I'll search for remaining performClick and setText calls across the test sources.

The existing assertions stay unchanged and still pin down behaviour. These include the nine discover items mapping to the listed tool activities, the translated text appearing, the "功德 2" count, the wallpaper ACTION_VIEW preview ending in wall_night.png, the "开始下载" toast, and the "请先充值" dialog text. What the conversion adds is that each of those paths now runs only through controls a user could really reach. A quick check that the helper throws on a hidden or disabled view would guard against it quietly becoming a plain performClick again.